The test class for MetaStock files keeps the forum database handle in a static field, and its `group` and `symbols` helpers are static too. The handle should belong to each test instance so tests do not share class-level state and read like ordinary instance tests.

Right now `meta` is a private static final field set to `MetaRelationalForumDatabase.INSTANCE`. The private static helpers `group(File)` and `symbols(File)` read it: `group` walks `meta.listForums()` to find the folder whose link equals the directory path, and `symbols` walks `meta.listThreads(group(dir))`. The value is a singleton, so making the field per-instance does not change what it points to. It only stops the test class from keeping its own static reference. Each test instance, which JUnit 5 creates per test method alongside the `@TempDir` field, then reads the database through an instance member. The `BARS` table stays static because it is test data in a final field.

Once `meta` is no longer static, `group` and `symbols` can no longer be static, because they use it. So both become instance methods. Their callers are probably instance test methods, but I still need to check that no static context calls them. Behaviour should stay the same, and the existing assertions on group and symbol listings should keep passing unchanged.